Dart code asks the "flutter/localization" channel for app string resources through Localization.getStringResource, optionally in another locale such as "fr". The answer should come from the localization plugin that the Flutter engine already attaches to that channel, as in upstream Flutter, not from a separate app-side helper. The channel should be registered when the app starts and again after the activity is recreated.

When the handler in role 19 answers a call, MultiRoleRunner casts the handler's `second` to LocalizedStrings. That small class, built from a Context, copies the current Configuration, sets the requested locale, builds a configuration context and looks up the string id by name. It probably is not what the engine puts into that slot. The engine's localization channel holds its plugin there, a MixedDispatcher, so the cast does not match what the engine supplies and the channel is not serving Dart as it should. I'll have the runner read `second` as a MixedDispatcher and call its getLocalizedString with the same key and optional locale. I'll also drop LocalizedStrings, so there are not two copies of the locale-resource logic to keep in step. Its Configuration and Locale imports become unused and go with it.

The behaviour around the call stays as it is. When `second` is null, no reply is sent, matching Flutter. Once `second` is set, any method other than Localization.getStringResource gets notImplemented. A missing key should still come back as null, though I need to confirm that getLocalizedString behaves that way. The handler test should check three things: no answer before the plugin is set; once it holds FlutterEngine(app).localizationChannel.second, "app_name" in "fr" returns "Lanrenix"; and an unknown key returns null. The app start test should expect "flutter/localization" among the registered handlers, and one more handler than the app's own after a restart.